On the user activation screen, leaving the screen while a network request is still running can crash the app. When the reply or failure arrives after the fragment has been detached, the callback still tries to show a toast with a localized string and to update the progress indicator, and there is no longer an activity to do that with. Any late server reply or failure for this screen should be dropped quietly. Users who back out quickly or rotate the device should not see the app crash.

This fragment sends several requests, each enqueued with an anonymous ApiCallback<String>. In onResponse, a 200 reply has its body parsed as JSON and then drives the UI. In onFailure, it shows a Toast built from getActivity() and getString(R.string.error), and then calls showProgress(false). None of these callbacks checks whether the fragment is still attached at the time it runs.

Retrofit delivers the result whenever the network finishes, and that can come after the user has navigated away or the activity has been rebuilt. By then getActivity() returns null, and getString throws because the fragment has no context. showProgress probably touches views that are gone as well. So a late callback is the cause of the crash, and it can come through either path, success or failure.

The simplest fix is an early return at the top of every onResponse and onFailure when isAdded() is false. The reply has nowhere to be shown, so dropping it matches what the user did by leaving. Another option is to keep references to each Call and cancel them in onDestroyView. That is tidier, but it means storing several calls, and a cancelled call still reaches onFailure, so a guard would be needed anyway. A shared base callback that does the check would also work, but ApiCallback probably has other users, and changing how it behaves needs a look first. The guard inside each of these callbacks is local to this screen and easy to check. I put one short comment on the first guard to explain why it is there.

There are five enqueue sites with two callbacks each, so ten guards, and all of them have to go in, because a failure is just as likely to arrive late as a success. The guard must come before the response.code() check, so that even a non-200 branch that shows an error never runs while detached. One thing I'm accepting: if a request changed something on the server and the user left, that change still happens, but the screen no longer reflects it. That is fine, since the screen is gone. The other fragments that use the same callback pattern probably have the same risk and are worth a look.

A test should enqueue each request against a server that delays its answer. It should then detach the fragment before the answer comes back, for example by removing it or recreating the activity, and answer with both a 200 and a failure. It should assert that there is no crash, and also no toast and no call to showProgress.